The attendance screen still sends its requests over plain HTTP: the course, branch, academic session and student-list lookups. The rest of the app is moving to HTTPS, and Android may refuse cleartext traffic by default on newer releases. If that happens, this screen could fail to load its dropdowns or its student list. Every request on this screen should go to the same server and paths, but over HTTPS, with parameters and behaviour unchanged.

Today callClassDetailAPI, callSectionAPI and callSessionAPI each post to a hard-coded endpoint under the school API path with an http scheme. So does the method that fetches the student list for attendance, the one that logs the class, branch and year ids. Each builds its request with AndroidNetworking.post, adds its own body parameters, tags it "test" and sets medium priority. The only thing I want to change is the scheme. Hosts, paths, body parameters, tags and priorities stay exactly as they are, so the server sees identical requests, just over TLS.

I could route these calls through the shared constants in the API class, which already hold similar endpoints. That class, though, points at a different host and base path than this fragment uses, so consolidating would quietly change which server is hit. That is a separate decision. Swapping the scheme in place keeps the change minimal and matches what I'm doing in the homework and marks-entry fragments and in the API constants. The remaining screens, and any network security config that might still whitelist cleartext, still need a look so nothing keeps using http. A test or manual check should confirm each of the four requests on this screen goes out with an https URL. The dropdown and student-list flows should still populate, including the retry path after a failure.